The request models in this package name their JSON keys with the project's own ApiField annotation. Gson serializes these bodies and does not read that annotation, so renamed fields like splitStay → isSplitStay go out under the wrong key. The wire keys must be ones Gson honours.

HotelDetailsRequest marks every field with app.annotations.ApiField holding the JSON key: travelStartDate, travelEndDate, hotelCode, destinationCode, isSplitStay, traceId and roomsAndGuests. Most keys match the Java field names, but splitStay must go out as isSplitStay. If the serializer ignores ApiField, that key comes out wrong. The same holds for the other request classes, such as numberOfNights → numberOfNight and items → body in HotelListRequest. I'm switching each annotation to Gson's SerializedName with the same value and swapping the import. The key strings stay exactly as they are. I'm not writing a custom naming strategy or adapter that reads ApiField, because Gson already supports this per field.

This has to happen across all the request models together, including the package_customization ones that import json.ApiField. Comments that mention ApiField need updating too. Once nothing uses ApiField, whether to delete it still needs a check. A test should serialize a HotelDetailsRequest with Gson and check that isSplitStay appears and splitStay does not, and that roomsAndGuests nests properly.